The custom-layout presenter no longer builds against the current card layout classes. The card types, logger, alert helper and base presenter now live in new packages. Cards are now placed by width, height and an x/y origin rather than by four edges, and page views take appended items instead of a full replacement. Update the presenter so the custom page builds and lays out its cards correctly again.

Today CustomIPresenter imports CardItem and CardRow from card, Logger and AlertUtil from util, and relies on an unqualified BasePresenter. For each parsed coordinate array it calls setRight, setBottom, setLeft and setTop with the scaled values of indices 2, 3, 0 and 1, then setData. It hands the row its items through setItems and calls view?.showItems. Other presenters I'm updating, such as CustomerServicePresenter, now use app.layout.CardItem and app.layout.CardRow, place cards with setWidth, setHeight and setX, and call appendItems. So this presenter has to follow.

I'll treat indices 2 and 3 as the right and bottom edges. Width becomes scaleToScreen(it[2] - it[0]) and height becomes scaleToScreen(it[3] - it[1]), with x and y taken from it[0] and it[1]. Scaling the difference may differ by a pixel from subtracting two scaled edges, which is acceptable. Items whose position doesn't parse still get added with no bounds and no data, as the comment says. A test should check that a rectangle such as 100,200,300,400 produces the right width, height, x and y, and that the row reaches the view through appendItems. I should also check whether the view needs clearing first, since appendItems may not replace old content.